Across the network chat code, each place that toggles team audio/video first stores TeamAVChatProfile.sharedInstance() in a throwaway local (profile, manager, chatProfile, teamAVChatProfile) and then calls setTeamAVEnable on it. The two-step pattern adds noise and inconsistent names. These should read as a single direct call, with behaviour unchanged.

In the RTC start handler the intercom and group branches enable team AV, and the stop path disables it. Each does so by putting the shared TeamAVChatProfile instance into a local named profile and calling setTeamAVEnable(true or false) on the next line. That local is used only for that one call. The same pattern repeats in the online-data updaters, the admin command consumer, the finish action, the mute-all toggle, the one-click listener and StartRtcDataHandler, with varying variable names. Since sharedInstance() hands back the shared instance every time, chaining the call is probably equivalent. I don't need a helper on the activity for this, because the chained call is already one short line.

I'll keep every surrounding call in the same order: checkFreedconn, muteLocalAudio with its per-mode argument, getAllStatusData, and sendControlCommand. I'll leave the stray semicolons alone so the edit stays minimal. Existing tests on enable/disable sequencing should keep passing. Nothing new needs pinning beyond confirming setTeamAVEnable still receives true on the start paths and false on the stop paths.